Searching the country list crashes whenever any country entry has no dial code: typing a non-empty query makes the filter fail. Searching should keep working, with entries that lack a dial code still findable by name, so the picker doesn't take down the screen.

Today `filter` lowercases the query and, when it is non-empty, walks `searchedData`. For each entry it force-unwraps `phoneCountryCode` before lowercasing it and checking `contains`, then does the same for `name`. The doc comment says outright that every entry needs a non-null dial code and name, or the `!!` throws. So a single country without a dial code crashes every non-empty search. I keep the case-insensitive match on dial code or name, so "91" still finds "+91".

The fix I'm going for is a safe call on `phoneCountryCode` with the result compared to `== true`. A null dial code then just counts as "no match on code", and the `||` moves on to the name check. I'm not skipping such entries outright, because they should still match by name. `name!!` stays as it is, so a null name still throws, and I'll update the doc comment to say only name is required now. A test should check that an entry with a null dial code and a matching name is returned, and that a query matching only dial codes leaves it out without throwing.